Several popup windows that uninstall plugins tell the store screen to refresh by sending a bare number (1) to StoreActivity's handler. A download-failure toast also passes a raw 1 as its duration. Nobody reading the code can tell what these numbers mean, and they break silently if the handler's message codes change. The messages should use named values so the intent is clear and stays in sync.

Today, once the user confirms an uninstall in deletePlugin, the code builds a Message, sets msg.what = 1 and sends it to StoreActivity.handler so the list refreshes. The same literal appears in the theme and font detail popups after PluginDataCenter.getInstance().uninstall(plugin). The handler's meaning for 1 lives only in StoreActivity, so each sender depends on a private convention. I want StoreActivity to expose a named constant, REFRESHVIEWADAPTER, equal to whatever code its handler already treats as "refresh the adapter". Every sender then references it. That is better than adding comments next to each literal, because the compiler keeps the senders and the handler consistent. The doc comment on deletePlugin has to stop saying "what = 1". In the download-failure branch, Toast.makeText gets a bare 1, and I replace it with Toast.LENGTH_LONG, which I expect is also 1, so the display should not change.

The risk is the constant's value. If it differs from what the handler's switch expects, refreshes quietly stop. A check should confirm that uninstalling from each of the three popups still refreshes the store list.